Several checkout screens, including the at-home checkout, hard-code the Google Pay request code as the literal 1001, both where the payment sheet is launched and where its result is handled. Each screen should use one named, shared value so that launch and result handling cannot drift apart.

In AtHomeCheckoutActivity, requestPayment() passes the literal 1001 to AutoResolveHelper.resolveTask. onActivityResult then checks requestCode == 1001 to pick up the Google Pay result. The same magic number also appears in CheckoutActivity, CartCheckoutActivity and GCheckoutActivity. AutoResolveHelper delivers the sheet's outcome to onActivityResult with the request code it was given, so the launch value and the compared value must stay identical. A bare literal in two places per file makes a mismatch easy and a collision with other request codes hard to spot.

I could add a private constant in each activity, but one named LOAD_PAYMENT_DATA_REQUEST_CODE in the com.ellavan.ellavan.market.presentation.checkout package lets every checkout screen import the same value. The numeric value should stay as it is, so behaviour does not change. CheckoutActivity uses the name without a new import, which suggests it lives in that package. A check worth making is that the Google Pay result branch in each activity still fires when launched with the shared code, and that no other request code in these activities equals it.